The benefit list screen still reads its white entries through the old money-making-info accessor, while the shared money-making and user info models are moving to clearer names. The screen needs to follow them so it keeps building and showing the same entries. It also has a real bug: when its refresh flag is set, it clears the user's holdings list instead of its own benefit list. Other screens that rely on that holdings data can then come up empty. A refresh should reset only the benefit data this screen owns and leave unrelated user data alone.

Today the activity binds `whiteAdapter` to `GetMoneyMakeMoneyInfo().getWhiteList()`. `RequestWhiteList` empties that same list on a background thread and then calls `incomeList("1000", "1", "1")`. On success it posts `RefreshActivityShow`, which calls `updateList` with the list and logs its size, and it sends message 0. The handler for that message shows the "show more" footer when the list is non-empty and the no-benefit layout otherwise. The `RefreshFlag` block is the odd part. It calls `GetUserInfo().holdingList.clear()` before rebuilding the views, so a refresh of this screen wipes holdings data that has nothing to do with benefits.

The models are being renamed across the project. The other screens move to names like `getCreditorList`, `getHoldingList`, `cards` and `getDefaultCard`. For this screen the white entries become `getDetailList()` on the money-making info. I am switching every reference in one pass: the footer check, the adapter construction, the clear before fetching, and the update and log in `RefreshActivityShow`. The adapter holds the list reference it was given, and the background thread clears the list it fetches from. Both must point at the same object, or the adapter would show a stale list. I keep the local names `whiteAdapter` and `lv_white_list` and the log tag, because only the model accessor changes. For the refresh block, I could simply follow the rename to the user info's new holdings accessor. That would keep clearing the wrong data. Clearing the detail list instead matches what the block rebuilds, and it mirrors what MyCreditorActivity's refresh does with its creditor list.

On edge cases, setting up the view again calls `RequestWhiteList`, and that clears the detail list a second time. This is redundant but harmless. The black list is still not cleared on refresh, and I am leaving it as it is. After a failed request the detail list stays empty because it was cleared before the fetch. The footer check reads size != 0 exactly, so an empty list falls through to the no-benefit layout. The clear runs off the UI thread while the adapter may be bound to the list. That race exists today and is unchanged.

Beyond this file, the money-making info class probably needs to expose `getDetailList()` for this to compile, since this file no longer reads the user info. Anything else still calling `getWhiteList()` needs a look. A test should check four things. First, triggering the refresh flag leaves the user's holdings intact and empties the detail list. Second, a successful fetch with entries shows the footer and fills the adapter from the detail list. Third, an empty or failed fetch shows the no-benefit layout. Fourth, the adapter and the model list are the same instance after `setView`.